DrawNodeBase still exposes internal Compose runtime types in its public API. getInitialState returns an unclearly named internal type, and onTouch takes a ComposerImpl. Subclasses and callers should work against the public Compose runtime API, the same way the rest of the code base is moving.

Right now DrawNodeBase.getInitialState is declared to return androidx.compose.runtime.internal.ue1e, an internal type with an unclear name, and it hands back ViewDefaults.Default. The no-op onTouch takes a ComposerImpl. Elsewhere, composable functions are being switched from casting to ComposerImpl to casting to the public Composer, with the shouldExecute arguments swapped. So this base class would be the odd one out, forcing overrides to depend on implementation types. I'll change the return type to CompositionLocalMap and the onTouch parameter to Composer, and import Composer, Function2, RecomposeScope and NodeKind for the broader migration.

Every subclass overriding getInitialState or onTouch has to change its signature in step, or the overrides will quietly stop overriding. I also need to confirm that ViewDefaults.Default actually is a CompositionLocalMap. A compile of all DrawNodeBase subclasses is the main check, plus a test that getInitialState still returns ViewDefaults.Default.